The elevator trim works backwards: moving its slider up one notch lowers `ele` instead of raising it. Separately, the voice-control path wraps every toast and stick move in an extra hop to the UI thread. This clutters the code and makes the speech flow harder to follow and test.

In `PocketSphinxPlugin`, `onBeginningOfSpeech` and `onEndOfSpeech` each build an anonymous `Runnable` and pass it to `mCon.runOnUiThread` just to show the "开始说话" or "结束说话" toast. `MainActivity.OnSphinxResult` does the same before moving the sticks. The recognizer's listener callbacks probably already arrive on the main thread. If so, `runOnUiThread` just runs the body inline, and the wrapping adds indentation and a `final` parameter for nothing. I'll call `Toast.makeText` directly and drop the wrappers in both places, rather than adding a `Handler` or any other threading layer. Before relying on this, I still need to confirm that no caller invokes these methods from a worker thread, because a toast raised off a looper thread would fail.

The elevator bar's notches count from the top. So `ele` has to subtract `trim(bar_elevator)`, not add it. A test should tap the upright elevator bar near its top, then check that `ele` in the next frame rises to 130 and that the saved "right2" value drops to 9.